The transfer-type bottom sheet refers to the Kotlin runtime through short, unclear aliases such as `l_2`, `n_2` and `i_2` for the callback type, its return type and the class-name lookup behind `TAG`. That makes the dialog hard to read and inconsistent with the other bottom sheets now being cleaned up. It should use the standard Kotlin runtime names, with no change in behaviour.

`BriveLixTransferDialog` stores an `onTypeSelected` callback whose type is written as `l_2<BriveLixTransferType, n_2>`. It also computes `TAG` with `i_2.a(DialogTag.class).a()`. From how they are used, these are probably the Kotlin one-argument function interface, `Unit`, and the reflection helper that yields a class's simple name. The other dialogs in this sweep already map `i_2.a(...).a()` to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so I follow the same mapping here. I change the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Reflection`. The field type, the constructor parameter and the narrowing cast then use those names. The cast stays, because a callback taking a supertype still accepts `BriveLixTransferType`, as the existing comment says.

The public constructor signature changes its declared parameter type. Callers probably pass Kotlin lambdas and should still compile, but every call site still needs a look in case one names the old type explicitly. The `c_2` superclass import is outside this cleanup and stays. A test should check two things. `TAG` must still equal the simple name of `DialogTag`, so fragment-manager lookups by tag keep working. Selecting a transfer type must still invoke the supplied callback with that type.